In the Dudu avatar list, a recycled row whose entry has an empty face URL still shows the avatar and user icon from whatever entry used that row before. Such rows should show no pictures, so users never see another person's avatar next to a different nickname.

In getView of DuduAvatarAdapter, the image work only happens when item.getFace() is non-empty. That branch builds a controller for ivAvatar and sets the URI on ivUserIcon. Nothing touches either view otherwise. Because convertView and its ViewHolder are reused, an entry without a face URL inherits the previous entry's images. The comment above the check even states this. I want an else branch that clears both views by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload. I could have built an empty controller for ivAvatar, but clearing through setImageURI is simpler and matches how ivUserIcon is already set. The comment also has to change to say both images are cleared.

The nickname is set on every call, so it needs no change. Any placeholder or background set on these views elsewhere probably still shows through, which is fine. A test should bind a row with a URL, then rebind the same holder with an empty face. It should check that both image views no longer show the earlier image, and that the nickname updates.